The memory game activity uses unclear local variable names. In the loop that matches a picked value to a tile it uses `j`, and in the message click handler it uses `view2` and `tile1`. They say nothing about what they hold, which makes the code harder to read and maintain. The names should describe the values they hold, and the game should behave exactly as it does now.

In the matching loop, each element from `pValues` is taken as `j`, cast to Integer and compared against `pickedValue`, while `valueIndex` tracks the matching tile in `pTiles`. `j` looks like a loop index, but it is actually the value. I'll call it `value`. In the anonymous `OnClickListener` on `messageView`, the parameter is `view2` and the loop variable over `tiles` is `tile1`, which is then cast into `tile`. I'll rename these to `view` and `tileObject` so the cast reads clearly.

This is a pure rename, so nothing about control flow, the "done" tag check or the animation sequence changes. I need to check for shadowing. Naming the parameter `view` inside the anonymous class would only clash if an enclosing local `view` is captured in the body, and the body doesn't use one. `View.VISIBLE` is a static reference on the class, so it is unaffected. Other activities are getting similar descriptive renames at the same time. No new tests are needed beyond confirming it compiles and that tile matching and the message-click reset still behave the same.